The overlay effect never shows its shadow image. OverlayFilter looks up its shader uniforms at setup, including the sampler sTexture0, but it never gets the shadow artwork from the theme resources. The overlay pass should load that shadow image from the themes location during setup so the effect draws as designed.

OverlayFilter's setup method resolves the uniform locations cValue, sTexture0 and uOverlayMVPMatrix on the compiled program. The pass keeps an overlayTexture field, but nothing in setup fills it. So any sampler bound from it probably points at no texture, and the overlay shows up blank. The theme assets already provide a way to get the image: ResourceFiles.loadTexture with ResourceFiles.getThemesPath() and the MediaResource.SHADOW entry. I will load the texture right after the uniform lookups. That code should run while a GL context is current, and loading there ties the texture's lifetime to the pass.

Still to check: that the draw path binds overlayTexture to sTexture0, that release code deletes the texture so a repeated setup doesn't leak it, and what loadTexture returns if the asset is missing. Besides that line, only the ResourceFiles and MediaResource imports need adding. A test should confirm that after setup overlayTexture holds a valid texture id.